On the signup onboarding screen, the date-of-birth picker's upper limit moves to whatever date was last picked, not today. After one choice, a user who reopens the picker cannot move to a later date and is stuck unless they restart. The picker should allow any date up to today every time it opens.

The picker is built from a shared `calendar` that the date-set listener overwrites with the picked date, and the same `calendar` seeds the dialog's initial year, month and day. Then `datePicker.maxDate` is set to `calendar.timeInMillis`. On the first open that is probably close to today. After a pick, it is that earlier date, so every later open caps the range at the previous choice and the user cannot correct the date forward.

I am leaving the shared `calendar` alone because opening on the last picked date is useful. Only the cap changes: I anchor `maxDate` to `System.currentTimeMillis()`, which is how `minDate` is already computed relative to now, so both bounds are fixed to the present no matter what was picked before. A test should open the picker, choose an earlier date, reopen it, and confirm that a later date up to today, including today, can still be chosen. It should also check that the earliest bound is unchanged.